The papers test reaches the "类似题" (similar question) button by casting to a specific item view class and reading its `similar` field. This ties the test to internal view types. The test should tap the button the way a user would, by its visible label.

Right now the VIP check in `PapersTest` finds the first view that is an `ItemContentView27`, casts it, and clicks its `similar` property. The test only cares that tapping "similar question" without VIP opens `PayVipActivity`. Which view class draws the row is beside the point. If that class is renamed, replaced, or its field changes, the test breaks even though the behaviour is fine. The wrong-book test has the same problem: it digs into the `RecyclerView` and casts to `ItemNormalContentView`. I'm fixing both the same way.

The earlier step in this test already clicks by text, as in "已选题目（0）". So I'll use `host.click("类似题")` and drop the `ItemContentView27` import. One edge case: several rows probably show the same label. That should be fine, since the old code also took the first match, but I should check that `host.click` with text picks the first visible match and doesn't fail on duplicates. The assertion that `host.top` is `PayVipActivity` stays as it is.